Density conversions throughout the app go through an unclearly named utility, `i_2.j`, which tells a reader nothing about what it does. Call sites, starting with the rounded outline's corner radius, should use a clearly named dp-to-pixel conversion so the intent is obvious and maintenance is easier.

In RoundOutlineProvider, getOutline rounds the outline rect with a radius of `i_2.j(8)` and sets the outline alpha to zero so no shadow shows. Judging by the call sites, `i_2.j` converts dp to pixels. The same call appears in item decorations, binding code, dialogs and helpers. Other members of `i_2` also look like standard helpers: `o()` used for the application context and `k()` for turning a drawable into a bitmap. The class name hides all of this.

I'll switch to `SizeUtils.dp2px` from the same utilcode package instead of adding a local wrapper, since that library already provides a descriptive name. Here I replace the import and the single call, and keep the radius at 8 dp. Other files need the same treatment, using `Utils.getApp` and `ImageUtils.drawable2Bitmap` where those other members are called. I still need to confirm that `dp2px` gives the same values as `j`, including its rounding and the float overloads. A test should check that the corner radius in pixels is unchanged.